The chip composable CoreSolriLor has two problems. A caller's size or padding modifier is applied twice, so the chip lays out wrong. Screen-reader activation still fires onClick while the chip is disabled or loading, even though touch input is ignored then. The chip should honour the caller's modifier once and ignore accessibility clicks in the same states that touch ignores.

Right now CoreSolriLor passes the caller's `modifier` both to the outer Box (with the optional testTag) and as the base of the SimpleRow chain. Any size, padding or other layout modifier therefore takes effect twice. The row should start its chain from a fresh `Modifier`. It still keeps its own clip, toggleable, border, padding and semantics, while the Box alone carries the caller's modifier and the testTag.

The semantics `onClick` action currently calls `onClick()` and returns true unconditionally, so TalkBack activation bypasses the disabled and loading guards. The toggleable already ignores clicks while loading, per its comment. I'll gate the accessibility action on `enabled && isIdleState`, reusing the local `isIdleState`, and return false when blocked so the framework knows nothing was handled. I prefer this to dropping the custom action, since that would lose `clickLabel`. A test should check three things. A padded modifier is applied once. The accessibility click does not invoke onClick while disabled or in a non-Idle load state. It still works when enabled and Idle.